The key-value store helper that the video screens use for the current page number and similar saved values is being moved to a new class name. Everything else in the project follows it. This feed fragment still refers to the old class, so it no longer compiles. It should use the store under its new name, and paging must keep working exactly as it does now.

Today VideoFeedFragment uses KeyValueStore in two places. When it loads, it reads the current page number, with a default of 1, and passes it to getViewModel().loadVideos together with VideoViewModel.FEED_CATEGORY_ID. After appendVideos succeeds, it reads that value again and stores it plus one. Both use the key from AppKeyHelper.restoreForApp(""). The store class is being renamed to Logger and keeps its private constructor and its get/put pair. So this file only needs its import and its three call sites changed to Logger. The keys, defaults and increment logic stay as they are. Logger is an odd name for a preference store, and I can't tell why it was chosen. Adding a wrapper or alias under the old name would leave two names for one store, so I'll follow the rename directly.

The same change has already been made in CategoryTabFragment, FeedViewModel and VideoCategoryTest, and probably in other callers as well. I'll search for any leftover KeyValueStore references. A test should confirm that the feed's page counter still starts at 1 and goes up by one after each successful load.